The composable lambda dispatcher and several other call sites reach the changed-flags normalisation through `uu0.O`. That method is a one-line pass-through to `IconVectors.updateChangedFlags` with an unclear name. Anyone reading a call such as `owner.a(argument, composer, uu0.O(1))` cannot tell what the last argument means without opening `uu0`. The wrapper should go away, and every caller should call the real flag-update routine directly. Behaviour must stay exactly the same. The code should be easier to read, and there should be one obvious entry point for this operation instead of two.

In `ShopScreenLambda.invoke`, each case unpacks `holder`, casts `p1` to `UiComposer`, and calls a composable with a changed-flags argument. In the cases I am touching, that argument is `uu0.O(1)`. Case 16 is the exception and uses `uu0.O(49)`, and case 19 uses `uu0.O(55)`. The method `uu0.O(int flags)` only returns `IconVectors.updateChangedFlags(flags)` and adds nothing. So the indirection costs readability and gives no abstraction. The name `O` says nothing, while `updateChangedFlags` says exactly what the value is.

I will call `IconVectors.updateChangedFlags` directly at every call site and then delete `O` from `uu0`. I considered the other direction: give `O` a clear name and keep the wrapper in `uu0`. But `uu0` also holds unrelated helpers such as the `asStateFlow`-style `f`, so it is not a natural home for flag logic. `IconVectors` already owns the real implementation, and one entry point beats two. Deleting the method also means the compiler flags any caller I miss, which a rename-and-keep approach would not do.

The behaviour is identical. The constants passed in stay the same: 1, 49 and 55 in this file. Elsewhere the `this.r | 1`, `this.shortParam | 1`, `this.changed | 1` and `this.changed1` expressions keep their exact operands. The low bit is still set before the call wherever it was before, and `changed1` in `ScreenContent` still goes through unmodified. The `((Integer) p2).getClass()` null-check/cast stays as it is, and so do the yielded `Unit.INSTANCE` values. I must not change argument order or tweak literals while editing, because the composables depend on these bit masks.

Removing `O` means every caller has to move in the same change, or the build breaks. The callers I know of are:
- `r43`
- `ProgressIndicatorLambda`
- `ScreenContent`
- `MenuItemContent` (cases 6 and 9)
- `DispatchLambda` (all three branches)
- the cases in this file

Some nearby comments mention `uu0.O`. The `MenuItemContent` case 6 comment names `uu0.O(1)` as the literal call, so it should name the new call. Comments in `r43`, `ScreenContent` and `DispatchLambda` also mention `uu0.O`. They will go stale, and I should probably update them too, or accept them as historical wording. Either way, a final project-wide search for `uu0.O(` is needed to confirm that nothing else references it, including reflection-free string usages. Each caller needs `IconVectors` resolvable; if it lives in another package, that means adding imports, which still needs a check.

Edge cases are minimal because this is a mechanical inline. The only risk is a caller that passes through a different overload, or a subclass relying on `uu0.O`. `uu0` has a private constructor and `O` is static, so overriding is not a concern.

For tests, there is no new behaviour to test, but I want to pin down equivalence. A small test could invoke `ShopScreenLambda` for a case like 8, 16 or 19 with a recording composer and assert the flag received: `updateChangedFlags(1)`, `(49)` or `(55)` respectively. A similar test on `DispatchLambda` could confirm that an even `changed` such as 6 is forwarded as `updateChangedFlags(7)`. Beyond that, a clean compile with `O` deleted is the main guarantee.